When someone accepts my friend request, I get an "accepted your friend request" notification. Today that row should take me to that person's profile, and the profile should show them as my friend. That matters because the notification is the natural way back to the new friend. The test today only checks that the message is listed. It should also cover opening the row and seeing the friend state on the profile.

The accept test ends by opening my notifications and checking only that the text "<name> accepted your friend request" appears. So nothing checks where that row leads. The helper openProfileFromFriendRequest already does the right path for the received-request case. When a request record is given, it optionally creates an AccountFriendRequestReceivedNotification, then opens my notifications and taps the sender's row to reach UserProfileViewActivity. But the message it looks for is hard-coded to "<name> sent you a friend request". I would rather not copy that navigation into the accept test. Instead I'll give the helper a message parameter that defaults to the current text, so existing callers stay unchanged. The accept test then passes null for the request, because the acceptance notification is made by the app, not by the test, along with the accepted wording. I'll update the helper's doc comment to match.

The test should pin down that tapping the accepted row opens Robin's profile and that the R.id.friend view becomes shown. I'll wait for it with AppScreens.waitUntil, as the other assertions in the file do. The app may not yet route this notification type to the profile, or may not show the friend state. If so, the app side needs a fix too, probably in the notification row's click handling. That still needs a look.